The login screen tracks whether the user is logging in with an SMS verification code or with an account and password, but it does this with bare numbers: 1 means SMS code, 2 means password. These literals are scattered through the screen's setup, the mode-toggle handler and the login button handler, and only a comment explains them. That makes the code hard to read and easy to break if the values are ever changed or reused elsewhere. Please have the screen use the project's shared named login-type values instead, with no change in behaviour.

Right now `LoginActivity` keeps `currentLoginType` as a plain int, starting at 2. In `initView` it checks for 1 to show the phone and verification-code rows, or for 2 to show the account and password rows. It checks 1 again to choose the toggle label. The `tvChangeLoginType` click listener flips between 1 and 2. The `btnLogin` listener calls `doLoginByPassword` when the type is 2 and `doLoginByCaptcha` otherwise. The meaning of each number lives only in the field comment, so every comparison has to be read against that comment.

I want every one of these sites to compare against `SDZConfig.LOGIN_TYPE_VALIDATE_CODE` and `SDZConfig.LOGIN_TYPE_PASSWORD`. This edit only touches this file, so those constants have to exist in `SDZConfig` already. I still need to confirm they are there and that they equal 1 and 2. If they held other values, the default mode and each branch would quietly change. Using the shared config class is better than adding private constants in the activity, because any other code that deals with login type can then refer to the same names.

The substitution has to be exact. The field default becomes the password constant. The visibility branches and the label branch map 1 to the validate-code constant and 2 to the password constant. In the toggle, both the conditions and the assignments swap to the matching names. The `btnLogin` check keeps its shape: it still tests for password and sends everything else to captcha login, so any unexpected value still falls through to `doLoginByCaptcha`. I am not touching the label strings, the view setup, or the fact that the toggle listener sets its own text before `initView` runs again. The point of this change is naming, not behaviour.

I also need to add the `SDZConfig` import. I should search the file for any other literal 1 or 2 used as a login type so none is left behind. The field comment that lists "1-短信验证码,2-密码" can stay as documentation, though it is now somewhat redundant.

A test should pin down that the screen opens in password mode, with the account and password rows visible and the label reading "手机号登录". Tapping the toggle should switch to code mode and show the phone and code rows. Pressing login should call `doLoginByPassword` in password mode and `doLoginByCaptcha` in code mode. These are the same results as before the rename, which is the guarantee I am after.